When the cloud login reaches 100% but the account details are incomplete (no account info, or an empty suffix or key, or no type), tapping the button does nothing. The screen just sits there and the user gets no feedback. The expected behaviour is the one the code comment already describes: anything other than a complete, finished login should reset progress to 0, show the status text and schedule the follow-up task.

The click handler checks `loginProgress == 100` first. Only inside that branch does it check whether `accountInfo` is non-null, has a non-empty `suffix` and `key`, and a non-null `type`. The reset path is the `else` of the outer check only. It sets `loginProgress` to 0, calls `showStatusText()`, and per the comment posts a task after 2000 ms. So a finished login with bad account data matches the outer condition, fails the inner one, and falls through with no action. Nothing is saved, the activity stays open, and no status is shown.

The simplest fix is to join both checks into one condition with `&&`. The save-and-finish path then runs only for a complete login, and every other case lands in the existing `else`. That path covers a null `accountInfo`, an empty suffix, an empty key and a missing type. I considered adding an inner `else` that repeats the reset code, but that would duplicate logic that already exists. The body of the success path stays the same; only one closing brace goes away.

A test should cover three cases:
- Progress 100 with a complete account: the account is inserted via `insertCloudConnection` and the activity finishes.
- Progress 100 with each missing field in turn: progress resets to 0, the status text shows, and nothing is inserted.
- Progress below 100: the reset happens as before.